The feed grid's composables are still missing from this helper class. Its doc comment says as much: the composables merged here are not written yet. The grid needs two of them. One renders a row of cards, showing each card's title, and passes a tapped card to the event callback. The other renders a message with its title, body and optional footer.

Today the class holds only entry-point lookup, finding the nearest view group for ripples, and getTotalChangedRows, which asks the connection for its last write's change count. The class doc admits the composables are not written yet, so the grid has nothing to draw cards or messages with. I'll add a card-row renderer and a message renderer that work through the f1.t_2 composer's text and click recording. I keep the signatures composable-shaped, with a trailing composer and changed mask, so probable callers line up. I'll also update the doc to list the new helpers.

For the card row, each element of the list is cast to cards.Card. Each card's title is recorded inside a startClick/endClick pair, and the click lambda captures that card so onEvent receives the right one. The index and changed parameters and the message's modifier go unused for now. The footer is the only optional piece and is skipped when null. Tests should check the order of recorded texts, that a null footer records nothing extra, and that clicking the second card invokes onEvent with that card.